StringUtilities hard-codes the literal 1 as the first 1-based character position in more than one place, and it wraps an already-parsed integer in a redundant local before returning it. This is small readability and maintenance debt. The wanted outcome is clearer code that states the 1-based convention once and uses it consistently, with no change in behaviour.

The range-replacing method rejects a start position below the literal 1 and throws StringIndexOutOfBoundsException with the message "First character position is 1". The fixed-width join begins its running position at a bare 1. Both literals mean the same thing, the first 1-based character position, but nothing ties them together. I'll use the named constant FIRST_CHARACTER_POSITION in both places so the convention reads as intent. I'll also check that the constant is declared as 1 in this class, because the exception message still spells out 1 and must keep agreeing with it. In the safe int parse, the local convertedInt only boxes the result before Optional.of. Returning Optional.of(Integer.parseInt(...)) directly reads better, and the NumberFormatException path still yields empty.

None of this should change behaviour. Tests should confirm three things. A start position of 0 still throws while 1 is accepted. A join still places the first value at position 1. Parsing covers " +5 ", "-3", out-of-range values and garbage, with the last two returning Optional.empty.